The null check on the emoji initialization callback goes through an opaque helper, B4_2.a, whose purpose is unclear at a glance. It should use a well-known, readable precondition utility with the same message, so the intent is obvious and the code no longer depends on that obscure helper.

When helper.f is present, this block takes the EmojiCompat instance, reads the callback, and validates it with B4_2.a(callback, "initCallback cannot be null"). Then it takes the write lock and registers the callback. The call is evidently a not-null assertion, but the name B4_2 says nothing about that, and it is the only reason this file imports J2.B4_2. I want to swap it for androidx.core.util.Preconditions.checkNotNull with the same message string. That makes the intent clear and relies on a library contract rather than an unclear local class. I'll drop the J2.B4_2 import and add the androidx one, leaving the other J2 imports alone.

Behaviour should stay the same. checkNotNull throws NullPointerException with the given message on null, and I still need to confirm B4_2.a throws the same exception type. Since the call sits inside the helper.f != null branch, it should effectively never fire. Other files that use B4_2 change separately. A test should confirm that registration with a non-null callback still takes the lock and proceeds as before.